Callers of the folder copy helper cannot move a file within a folder. They can only copy it and must clean up the source themselves. Also, an existing target is silently kept unless overwrite is requested. I want the helper to always replace the target and optionally remove the source, so a true flag means a move.

Today copyToFolder builds src and dst inside the same folder and returns false if src is not a file. With overwrite false it returns true early when dst already exists, so "true" can mean a stale target was left in place. Otherwise it streams src into dst. On IOException it deletes the partial dst and returns false. Nothing ever removes src, so a move needs a second call, and the overwrite flag is the only knob. I'm repurposing the boolean as deleteSource. The exists check goes away, so dst is always replaced. The source delete happens only after the try-with-resources block has closed both streams without error, so a failed copy never loses the original. The return value now means the copy succeeded. I don't check the result of src.delete(), so a failed delete still returns true.

Every caller that passed overwrite has to be revisited. The parameter keeps its type and position, so the compiler won't flag them. A test should cover these cases: a missing source returns false; an existing target gets overwritten; true leaves only dst with the source's bytes; false keeps both. I'll also check that srcName equal to dstName probably truncates the file, and decide whether to guard against it.